After a password is set or reset from the bind-phone success screen, settings, or the set-login-password screen, the stored user record must get the new password. Today this crashes if no user record is found and rewrites the whole record to change one field.

On a successful reset, BindPhoneSuccessActivity loads the whole User with getUserIfExist(), calls setPsw(passwd), and writes it back with updateUser(user). SettingActivity and SetLoginPwdActivity repeat the same three steps. Two things bother me. The "IfExist" name suggests the lookup can return null, and then setPsw throws inside the network callback. And updateUser writes the entire object back, so any other field that changed since the load could probably be overwritten with a stale value just to store one password.

I'll add one MXRDBManager method that updates only the psw column of TABLE_USER for the row whose userID equals getLoginUserID(), and call it from all three places. That's better than null-checking each caller, because the read-modify-write goes away completely. If no row matches, the update should just touch nothing, though I still need to check what getLoginUserID returns when nobody is signed in. The password should be stored the same way LoginActivity stores it. A test should check that psw changes only for the signed-in user, that the user's other columns stay the same, and that a missing user row causes no crash.